Code across the app that delivers Rx results back to the UI uses an opaque helper, Wp.b_2.e(), as its observeOn scheduler. Nobody can tell from the call that it means the Android main thread. Every such call should name the main-thread scheduler directly so readers see where callbacks land.

In DecalMaterialDetailRoute, both paths that hand the readiness result to consumer switch threads with observeOn(Wp.b_2.e()). One is the chain that ends in onErrorReturnItem(true) and calls consumer.accept(true) on either outcome. The other is the immediate Completable.complete() path. The name b_2.e() says nothing, so whoever reads this has to go look up the helper to learn that the callback comes back on the main thread. The same call shows up in many view models, repositories and helpers. I'm replacing it everywhere with AndroidSchedulers.mainThread() from RxJava3's Android bindings, and I'm not adding a new wrapper, because that would just be another name to look up.

The behaviour should not change, assuming b_2.e() really returns the main-thread scheduler. That needs a look before I commit to it. Here I write the fully qualified name, so this file needs no import edit. In files that imported Wp.b_2, the import has to be swapped. A test should check that consumer is still called with true on success, on error, and on the immediate Completable path, and that the call happens on the main looper.